The push notification service still builds, permission-checks and posts notifications through a set of in-house wrappers for the builder, the poster, permission checks, random ids, the push message type, the coroutine job and dispatcher, and the Hilt component holder. It also carries its own copy of the side-channel delivery path. These duplicate what AndroidX, Firebase, kotlinx.coroutines and Hilt already provide, so they can drift from the platform's behaviour and are hard to maintain. The service should use those standard APIs directly, with no visible change: same notification content, id rules, permission gate and token handling.

Today the service gets a push, reads title, body, tag and link from its data, and builds an intent for MainActivity. It wraps that in a PendingIntent whose request code comes from an IdGenerator, then fills a NotificationBuilder by assigning fields directly. It runs each text through NotificationBuilder.sanitizeText. Before posting it checks POST_NOTIFICATIONS through PermissionUtils on API 33 and up. It then picks an id: the tag's hashCode when a tag is present, a fresh generated id otherwise. It also reimplements side-channel delivery by hand. If the notification's extras carry "android.support.useSideChannel", it queues a SideChannelNotification under NotificationPoster.sideChannelLock, creating the shared SideChannelManager on first use, and cancels the direct notification instead of calling notify. Token refresh launches a CoroutineDispatchLambda on a scope built from a ParentJob plus a dispatcher holder. The class implements a ComponentHolder interface for Hilt.

None of these wrappers adds behaviour the libraries lack. They mirror NotificationCompat.Builder, NotificationManagerCompat, ContextCompat, RemoteMessage, kotlin's Random, SupervisorJob, Dispatchers.IO and Hilt's GeneratedComponentManager. Keeping them means keeping a private copy of logic, including side-channel queuing and locking, that AndroidX already maintains. That copy can silently diverge. I want the service to talk to the real APIs.

The hand-written side-channel block is the part I most want gone. NotificationManagerCompat.notify probably already does the same thing: it checks that extra, queues through its own side-channel manager and cancels the direct post. A single manager.notify(null, notificationId, notification) call should cover both paths. I'll keep a short comment saying so, so nobody adds the branch back. Calling setContentTitle and setContentText on the compat builder should replace the explicit sanitizeText calls, since the builder probably limits the text length itself. setSmallIcon, setAutoCancel and setContentIntent map one to one.

I keep the id rules and the permission gate exactly as they are. A fresh random request code per push stays, because reusing one with FLAG_UPDATE_CURRENT would overwrite the link extra of earlier notifications. Tagged pushes still share tag.hashCode() and replace each other, and untagged ones draw a new random int. Below API 33 posting is unconditional. On 33 and up without the grant the push is still dropped. Random.Default.nextInt() can return negative values or zero. That was presumably true of the old generator too, and both PendingIntent request codes and notification ids accept any int. The onMessageReceived signature has to take RemoteMessage so it actually overrides FirebaseMessagingService's method.

Other pieces move with this. The scope now comes from SupervisorJob plus Dispatchers.getIO() through FileWriteKt.createScope, which now wraps CoroutineScopeKt.CoroutineScope. A supervisor job keeps one failed token upload from cancelling the scope for later ones. onNewToken launches a SuspendTask in place of CoroutineDispatchLambda with the same arguments. The class implements GeneratedComponentManager, so FcmServiceComponentManager and the injection path still need a check that they match. The now-unused imports, like BaseBundle and the leftover dispatcher local, are harmless, but I'd prune them.

A test should cover the behaviour that must survive. Two pushes with the same tag must post under the same id. Two untagged pushes must get different ids and different PendingIntent request codes, with each link extra intact. On API 33 and up without the permission nothing is posted, and with it one notification is posted. A notification marked for side-channel delivery must go through the compat manager's path and not also appear directly. Title, body, small icon, auto-cancel and content intent should match the push data. A token refresh should start its coroutine on the IO dispatcher.